When a mob such as Pro_Star uses its sky strike (skill "star_2") on a target that is far away, the skill ends at once instead of holding on the target. The strike should stay active against a distant target, as a player's does, so that mobs can actually land it.

Right now a mob that picks "star_2" against a target about ten blocks off drops the skill within a few ticks. The likely cause is that the mob skill step logic ends a skill when its firing condition fails. That condition is probably range or aim-based, and it fits a melee skill, not a ranged strike that targets from the sky. I still need to look at where Star's step for "star_2" decides to finish, and at how the mob path differs from the player path. I'd rather have the sky strike keep holding while the target is valid than raise a general range limit, because the nearby one-step skill test (mustard's gas) needs to keep ending on the step it fires and still start its cool-down.

The test places a stone strip at x 600 from z -101 to -90 so both entities have ground to stand on. It spawns Star at z -100.5 and the villain at z -90.5, sets the target, sets "star_2", ticks 3, and expects getSkill() still to return "star_2". Afterwards it discards both entities so later tests stay clean.